The saved-properties screen, and the saved-searches screen next to it, set up their single-column recycler list with a bare numeric orientation. That makes the intended vertical layout hard to see and easy to get wrong. The orientation should be stated clearly in both places, with the same vertical scrolling behaviour as today.

In SavedAndLastVisitedProperties, rv_savedProperties gets a StaggeredGridLayoutManager built with (1, 1). The second argument is the orientation. As I recall, StaggeredGridLayoutManager.VERTICAL has the value 1, so the list already scrolls vertically in a single span. The trouble is readability: a reader has to remember the API to know that the second 1 is not a span or spacing value, and a careless edit to 0 would silently turn the list horizontal. I'll pass StaggeredGridLayoutManager.VERTICAL instead. It's the framework's own named constant, so I don't need to add a local one, and it should compile to the same value.

SavedSearch builds its manager the same way, (1,1), for savedSearchesRecyclerView, and it shares SavedPropertiesAdapter, so I'll change it too to keep the two screens consistent. Runtime behaviour shouldn't change. A quick check that both lists still scroll vertically in one column is enough, or an assertion on the layout manager's getOrientation() if a UI test exists.